BGlobalJobNotification registers its Niagara Type in a roundabout way. It looks up the class by its array descriptor name, takes the component type, and caches it in a static field. This is hard to read, fragile under renaming, and out of step with the simpler classes. The Type registration should be direct and plain.

Right now the static initializer takes the cached bGlobalJobNotification field. If it is null, it calls classForName with the string "[Lcom.valdalia.vykonProUtil.util.BGlobalJobNotification;" and false. That helper calls Class.forName and returns the component type, so the result is just this class. Any ClassNotFoundException is rethrown as NoClassDefFoundError. All of this only reproduces what BGlobalJobNotification.class already gives, and it does so through a hard-coded package string that fails with NoClassDefFoundError if the class moves. I'll replace it with a field initializer that calls Sys.loadType on BGlobalJobNotification.class. Then I'll drop the helper and the cache field, which are package-private and probably unused elsewhere, though I should grep to be sure.

The same pattern appears in sibling classes such as BCommandNotification, BGlobalStringCommandJob and BAbsOverrideFE, and the enums keep an unused copy of its helper and cache field, so I'll clean those up too. BBatchCategoryAssignmentToolView needs care because its lexicon uses the tool's class, not the view's. A test should check that TYPE is non-null and that getType returns it. It should also check that the class still initializes.